The daily-notification alarm helper sits among the UI common classes even though it has nothing to do with screens, and the notification send job can only be started by building it like a generated coroutine object with a null argument. Alarm code should live on its own, and sending should be an ordinary call taking the context.

Today NotificationReceiver imports AutoAlarm from app.ui.common. On the send action it launches on GlobalScope with new SendNotificationCoroutine(this, context, null). That instance serves as the suspend block itself, and the trailing null is probably the completion continuation. This ties the receiver to how that class is built internally and leaves an unexplained null at the call site. I am moving AutoAlarm into its own app.alarm package. SendNotificationCoroutine will be constructed with just the context and expose send(receiver, continuation). The receiver then passes launch a lambda that ignores the scope and calls send with itself and the continuation. I keep GlobalScope and the default start, so the send still outlives onReceive, as the existing comment describes.

Other files have to follow. MainActivity already imports app.alarm.AutoAlarm, but anything else importing app.ui.common.AutoAlarm needs the new package, and every other caller of the old SendNotificationCoroutine constructor still needs a look. The boot-completed branch keeps re-registering the alarm. A test should check three things. The send action runs send with this receiver and its context. The boot action arms the alarm again. AutoAlarm.setAlarm schedules only when no matching PendingIntent exists, so opening MainActivity does not postpone an alarm that is already pending.